Umlauts and other accented letters on health cards break the parsed records. A name such as "Müller" is cut at the ü, so the rest of the field lands in the wrong slot. Letters from 0xC1 upward should be kept as text, while control bytes and tag bytes from 0x80 to 0xC0 still end a field.

In KartenDatenVerarbeitung the loop takes one character of eingabe at a time and calls getBytes() with no charset, so it uses the platform default, probably UTF-8 on Android. Any non-ASCII character such as ü then encodes to a multi-byte sequence whose first byte is negative. The check bbuf[0]<=31 treats every negative byte as a separator. So a letter inside a name ends the field, and everything after it shifts. The card text in CardActivity is already decoded as ISO-8859-15 on the alteKarte path, so encoding each character back with that same charset restores the original single card byte. Other paths into this method probably deserve a look too.

A single-byte encoding alone is not enough. The card still uses bytes from 0x80 to 0xC0 as tags, and those must keep ending a field. So I keep bbuf[0]<=31 and exclude only signed values above (byte)192, which is -64. That means 0xC1 to 0xFF (Ä, Ö, Ü, ä, ö, ü, ß and so on) count as text, while 0xC0 and everything from 0x80 up to it still separate fields. One side effect is that À (0xC0) now ends a field. A test should check that "Müller" survives whole, that 0x1F, 0x80 and 0xC0 each split fields, that 0xC1 does not, and that an empty field still stores "dummy".